Processing schemas that have no combined target namespace fails when the namespace and attribute tables are set up. Unqualified schemas should be handled: no "tns" prefix and no targetNamespace attribute, while schemas with a target namespace behave exactly as they do now.

Before reading any schema, the setup code puts m_targetNamespace into m_namespaces as the key for "tns". It also puts m_targetNamespace into m_attributes as the value under s_targetNamespace. Both tables are Hashtables, and a Hashtable rejects null keys and null values with a NullPointerException. So when m_targetNamespace is null, setup throws before the loop over m_schemaNodes even starts. I guard each put with a null check. With a namespace, the current behaviour stays: the combined namespace still claims "tns" before any schema can take it.

I considered replacing null with an empty string. That would bind "" to "tns" and write targetNamespace="", which means something different from having no target namespace. Later code probably looks up m_namespaces for m_targetNamespace or expects the "tns" entry to exist, so those uses still need a check. A test should feed schema nodes with no target namespace and confirm three things: no exception, no targetNamespace attribute, and "tns" left free. A second test should confirm the namespaced case is unchanged.